The reminder edit screen's binding still treats its included toolbar as the old event-edit toolbar binding type, while the toolbar layout now binds to a different, shared class. The screen should create and observe its toolbar with the class the included layout actually produces, so it builds cleanly and does not fail when inflated.

Right now ReminderEditBinding casts bindings[5] to ToolbarEventEditBinding in the call to the RecyclerLayoutBinding super constructor. onFieldChange casts local field 1 to the same type, and onChangeToolbar takes it as its parameter. The abstract RecyclerLayoutBinding declares its public toolbar field and constructor parameter with that type as well. The included toolbar now has to be ToolbarBinding6, so the field, the constructor parameter and the three uses in this subclass all have to change together, or the code will not compile. Keeping the old type and bridging it with a cast is no good, because the object at bindings[5] would probably not be an instance of it, and the cast would fail at runtime.

The behaviour of onChangeToolbar stays the same: only fieldId 0 marks the binding dirty, and any other id returns false. Other callers that read RecyclerLayoutBinding.toolbar may rely on members of the old class, so they still need a look. A test should inflate the reminder edit layout and check that the toolbar is the new type and that no ClassCastException is thrown. It should also check that a whole-object toolbar change requests a rebind while other field ids do not.